The feed reply operations (posting a reply, registering reply settings, loading a reply's family, editing a reply and deleting a reply) still send the user's id in the field that identifies the caller. Other feed and chat-room requests are moving to the user's session key in that slot. Until the reply calls do the same, their requests identify the caller differently from their neighbours and may not match what the server expects. Every reply request should identify the caller the same way the updated requests do.

Today, every reply path in FeedReplyHandler takes the caller's identity from new UserManager().getUserId(context). The value goes into a generic request field that each call repurposes. It is the first field of the ChatRoomLinks reply payload, the notice of the ChatRoomSettings sent for reply settings, and the name of the ChatRoomStats used by getReplyFamily. It is also the first field of the ChatRoomTriple in modifyReply and the userId of the ChatRoomReadState in deleteReply. Related code is switching that identity to UserManager.getKey. FeedListFragment now does this for footprint deletion and feed-text edits, and GroupRoomPreviewActivity does it for its rank and cover-image requests. That leaves the reply handler out of step.

The fix is narrow. In each of the five spots I replace getUserId with getKey and keep the surrounding field assignments as they are. I considered wrapping this in a helper, but other files call getKey inline, so inline calls fit better. The old trailing comments such as "user_id" and "userId" would now be wrong, so I drop them. The parameter in setFirst keeps the local name userId; renaming it is optional. I should check that getKey returns a String like getUserId, since every setter here receives the value directly. I also need to check what getKey returns when no session is stored, because the reply requests would then send that value as-is.

A test should stub UserManager so getKey and getUserId return different values. It should then assert that each of the five requests carries the getKey value in the caller field, and that the other fields, such as feedIdx, replyIdx, uniqueId and the message, are unchanged.